In the shop list adapter, the local TextView for the rebate line is named `Rebate`, with a capital letter. That reads like a type name and breaks the lowerCamelCase naming that the sibling locals `name`, `ename` and `addr` use. It should follow the same convention so the code stays consistent and easy to read. The displayed text must not change.

In `getView`, the adapter pulls four TextViews out of the view holder. Three of them are lowercase locals, but the one bound to `R.id.rebate` is called `Rebate`. It is then used once to set the "返佣信息：" label followed by `entity.getRebate()`. The capitalised name is only a style inconsistency. It changes nothing at runtime, but a reader could mistake it for a class. Related adapters are being tidied the same way, for example renaming `s_num` to `lastTime` and fixing the `County` and `Cityop` misspellings. So the aim is naming consistency across the adapters.

The fix is purely a local rename to `rebate`, applied at both the declaration and its single use. The variable is method-local, so no other code can refer to it and nothing outside this method needs updating. The view id, the label string and the concatenation stay exactly the same. A test would only need to confirm that a row still shows the label followed by the entity's rebate value.